The navigation argument classes, such as the one that parses orderId, receiptId and receiptType for the order info dialog, check for each argument through an unclear helper, f.C, imported from androidx.core.content. That obscures what fromBundle does and ties these classes to that helper. The parsing should read plainly, with the same behaviour as before.

Right now fromBundle calls f.C with the args class, the bundle and the key "orderId" before it reads the argument. The name says nothing. Judging by how its result is used, it probably sets the bundle's class loader to the one of the args class and then reports whether the key is there. I'd rather state both steps directly. So I set the class loader from ValvotraOrderInfoDialogFragmentArgs.class.getClassLoader() and then ask bundle.containsKey("orderId"). The class loader has to stay, because the bundle still has to resolve the receiptType value further on. That lets me drop the androidx.core.content import.

I'll do the same across the other args classes, like RetailOismCheckFragmentArgs and ValvotraScanFragmentArgs, so none of them depends on the helper. The documented order of checks should not change: orderId, then receiptId, then receiptType, with IllegalArgumentException on the first one that is missing or null. A test should pin that down for each case and also confirm that a full bundle parses correctly.